On the equipment patrol screen, a malformed server response fails silently. The equipment list is left stale and is never refreshed. After a scan, the user gets no feedback when the reply cannot be parsed. The list should still refresh, and the user should be told to scan again.

In Equipmentpatr, two network callbacks parse JSON and fill the list behind mAdapter. When a JSONException is thrown, the catch block only prints the stack trace. Any adapter refresh that normally happens after a successful parse is skipped, so the ListView keeps whatever it showed before. That probably includes partially cleared or partially filled data. Both branches of the scan-result handler have the same flaw: on a parse failure the user just sees nothing happen.

I keep the fix local to each catch block rather than restructuring the parsing. In the two list callbacks I call notifyDataSetChanged, guarded by a null check on mAdapter, because the adapter may not be created yet when the first response fails. In both branches of the scan handler I show a short Toast asking the user to rescan, matching the message style in New_equipment. A test should feed malformed JSON to each path and check that the list refreshes without crashing and that the toast appears.